The subscription confirmation handler only works when the current app component happens to be the subscription component implementation; with any other component, dependency injection crashes with a ClassCastException. It should obtain the switch-authorize-channels use case from whatever app component is active, and expose its saved state the way the base handler now expects.

Right now injectDependencies casts appComponent() straight to ApplicationComponent.SubscriptionComponentImpl and reads switchAuthorizeChannelsProvider from it. That ties the handler to one concrete implementation class, and the comment above it admits the crash. I'd rather ask the component for its subscription component through an accessor, subscriptionComponent(), and keep reading switchAuthorizeChannelsProvider. That way the handler depends on what the component offers, not on its runtime type. Adding another type check before the cast would only hide the problem. The later cast of the use case to SwitchAuthorizeChannelUseCaseImpl to set its callback stays as it is. I still need to confirm that the accessor exists on every component appComponent() can return.

The state hooks are currently the paired methods setInnerState and getInnerState. The base handler probably declares innerState as a property now, so I'll override it as a var. Its getter delegates to switchAuthorizeChannels.getState() and its setter to restoreState. Other handlers on the same base probably need the same conversion. A test should check two things. Injection should succeed with a component other than SubscriptionComponentImpl. Reading and writing innerState should round-trip through the use case's getState and restoreState, including a null state.